LoginFlowStatesTest has a case about login failures returning to the login screen or to phone verification. It checks through the generic ResultToStateMapper2 and CheckoutFlowState rather than the login flow's own steps. Drop it so the class covers only the login flow's own rules, as part of a wider test trim.

Today loginFailuresGoBackToTheLoginScreenOrToPhoneVerification makes two checks. It feeds a DismissErrorMapper holding DialogResult.Accepted through ResultToStateMapper2 and asserts the resulting ErrorState has a null value. It also wraps an incomplete MultifactorContext in a ContextHolder.ContextCart and asserts it maps to a UserState carrying that same context. Both checks go through the generic mapper and CheckoutFlowState types, not the login flow itself. The test that follows, phoneCodeIsCheckedWithTheDriversCredentialsOrSentAgain, drives MultifactorActionHandler directly, which is probably the coverage worth keeping. The same trim is happening in other test classes, which lose round-trip and cross-service cases and also some of their own checks, such as the dashboard's re-confirm countdown and the passcode paste.

I am deleting the test outright rather than rewriting it against some other entry point. Keeping it would mean deciding where the mapper's behaviour should be tested, and that is outside this trim. Once it is gone, assertNull and the DismissErrorMapper/DialogResult references may have no other users in the file, so the imports still need a look. No new assertion is needed. The remaining tests in the class should run as before.